The generated jOOQ layer for the franchise schema covers the activity_lottery_setting table and nothing else from the activity area. The database also has activity, activity_ho, activity_lottery_gift and activity_lottery_record tables, and application code cannot use them through the generated tables, records, DAOs or keys the way it uses every other table. Please bring these four tables into the generated layer, including their primary keys and the auto-increment id on the lottery record table. DAO lookups, updates and deletes by key, and inserts that rely on the database to assign ids, need to work for them.

Right now the Keys class lists identities and unique keys for the tables the franchise schema already knows. On the activity side the only entry is ActivityLotterySetting, with KEY_ACTIVITY_LOTTERY_SETTING_PRIMARY on ACTIVITY_ID. The four other activity tables get new table classes, records, pojos and DAOs elsewhere. Keys has to say what their keys are, or those classes have nothing to point at. jOOQ's generated table classes usually return their primary key and identity from Keys. DAOs and UpdatableRecord.store/update/delete rely on that key to build the WHERE clause, so leaving Keys out would leave the new tables half-working.

I'm following the pattern the file already uses instead of making up a new one. Each key is a public constant on Keys that delegates to a private nested holder, Identities0 or UniqueKeys0, built with createIdentity or createUniqueKey from AbstractKeys. The names follow KEY_<table>_PRIMARY. Identity constants follow IDENTITY_<table>. Entries stay in alphabetical table order, so Activity, ActivityHo, ActivityLotteryGift and ActivityLotteryRecord sit just before ActivityLotterySetting. Setting up keys inside each table class would also compile. But it would break from how every other table in this package is wired, and it invites circular static initialization between Keys and the tables.

The specific keys come from the schema. activity and activity_ho each have a single-column primary key on ACTIVITY_ID. activity_lottery_gift has a composite key on (ACTIVITY_ID, IDX). Both columns are declared non-null in its table class, so the unique key lists both in that order. activity_lottery_record has its primary key on an integer ID, and that column is auto-increment. So it needs both a unique key and an IDENTITY_ACTIVITY_LOTTERY_RECORD entry typed Identity<ActivityLotteryRecordRecord, Integer>. The other three have no identity column, so they get unique keys only.

There are a few edge cases. The composite gift key means findById on ActivityLotteryGiftDao takes a Record2 of activity id and idx, not a plain value, and the column order in createUniqueKey must match what callers pass. The identity on the lottery record matters when a record is stored without an id. jOOQ should fetch the generated value back into the record, and that only happens if the table reports the identity. The key names passed as strings, such as "KEY_activity_lottery_gift_PRIMARY", should follow the lowercase table-name convention already used so they match the rest of the file.

Other pieces have to line up as well. The table classes must override getPrimaryKey, getKeys and, for the lottery record, getIdentity, all pointing at these constants. The records need to extend UpdatableRecordImpl with the matching key arity. The DAOs need to be generated with the right key types. Franchise and Tables probably need the new tables registered too; that still needs a look. The imports in Keys grow by the four table classes and four record classes.

A test should run insert, find by key, update and delete through each of the five activity DAOs. That shows each primary key is wired correctly, including the two-column gift key built from ACTIVITY_ID and IDX. It should also store an ActivityLotteryRecordRecord without setting an id and check that the record comes back with a non-null id assigned by the database. That pins down the identity entry.